The magazine image view sometimes draws its corner icon and badge wrongly, or fails outright, because the canvas save/restore calls don't match up. Failures in drawing and in bitmap scaling are swallowed silently, or logged with an empty message. Drawing should stay consistent, and every failure should be logged with useful detail.

In onDraw, after the main image is drawn, canvas.restore() is already called once. Then the code calls restore again before drawCornerIcon when showCornerIcon is set, and once more before drawBadge. Those extra restores probably have no matching save. Calling restore more times than save can throw or undo state that belongs to whoever called us, so it is likely part of why exceptions hit the catch. I'll remove both extra restores and keep the single one that closes the image's save. The corner icon and badge then draw in the restored state. I should still check that neither helper expects a translated or clipped canvas.

The catches hide what goes wrong. OutOfMemoryError is swallowed with nothing logged, and Exception logs an empty string. I'll log String.valueOf(e) in both. In the scaling block, the empty catch can leave scaledBitmap half set or stale. I'll set it to null and log the exception, so later draws don't use a bad bitmap. A test should check that drawing with showCornerIcon true and false never restores more times than it saves.